When opening a position, if waiting for the position action result fails with an exception, the tracing transaction and its outer span are never finished. They stay open or get dropped, and we lose visibility into exactly these failed opens. On failure both should be closed with an internal-error status, and the error should still reach the caller.

In OpenPositionCommandHandler the handler calls tradingRepo.waitAndGetPositionActionResult with the deferred and a callback that feeds each response into streamManager.addPosition. Only after that call returns does it tag the transaction with completedBy and result, and the spans are presumably finished later on that path. If the wait throws (a timeout, cancellation or a repository error), control jumps straight out of the handler. outerSpan and transaction are then left unfinished, so the tracing backend either never gets them or records them with no status.

I'll wrap only the wait call in a try/catch on Throwable. The catch finishes outerSpan and then transaction with SpanStatus.INTERNAL_ERROR and rethrows, so callers see the same exception as before. A finally block won't do: the success path still needs to set tags and finish with its own status. Catching Throwable also covers CancellationException. That still propagates, though a cancelled coroutine then gets marked as an internal error, which is acceptable for now. The tag calls that follow stay outside the try. A test should stub the repository to throw and assert that both spans are finished with INTERNAL_ERROR and the exception is rethrown.